The table overview screen breaks in several edge cases. With no network, the loading dialog stays on screen behind the "no network" toast. A restaurant that has no tables gets no grid adapter at all, so tapping a floor afterwards can crash. When the request for an open table's order fails, the screen can open the "already open" dialog with another table's order, or fail outright. A QR or cipher order opened while the waiter list is empty also crashes. The screen should stay usable in every one of these cases, and an empty restaurant should show an empty grid.

Several paths in AllTaiWeiActivity assume that data arrived. The no-network branch shows a toast and never dismisses the loading dialog. The all-tables callback only builds the TableAdapter when tableInfos is non-null and non-empty. The floor-filter callbacks then call tableAdapter.setTableInfos whenever tableInfos is non-null, so an empty restaurant leaves tableAdapter null and a floor tap dereferences it. showOtherOpenDialog takes the "扫码点餐" / "QR Order" / "密码下单" / "Cipher" branch and reads waiterInfos.get(0) without checking that the list has anything in it.

The order lookup for an open table worries me most. onError does nothing, and onFinished always reads tableOrder.getCode() and opens showOtherOpenDialog. tableOrder is probably a field that onSuccess fills in. After a failure it can still hold the previous table's order, which gives a dialog and a Text.code for the wrong table, or it is null and the call crashes. I will clear tableOrder in onError. In onFinished I will dismiss the loading dialog and return early when it is null. I prefer that to checking inside onSuccess because onFinished is where the dialog is opened and where the loading dialog has to be taken down either way.

For the empty restaurant, the right fix is to build the adapter for any non-null list, empty ones included. That way the grid exists with zero items, instead of adding special cases around a missing adapter. I will still put a tableAdapter != null check in both floor callbacks, because the all-tables load can fail and leave it unset. The waiter fix only adds a non-empty check on waiterInfos. The text field then keeps the marker string from getWaiter() and does not substitute the first waiter's name. The same no-network dismiss should be applied wherever else that toast appears, which still needs a look.

Tests should pin down three things. First, with an empty tables list the grid adapter has zero items, and after a floor tap the loading dialog closes and the grid is still empty. Second, with an empty waiter list, tapping the QR-ordered table sets Text.code and the dialog's waiter field reads "扫码点餐". Third, an existing test that opens a second table should keep showing that table's own waiter.